DataSender still calls EchoManager through its old static INSTANCE field. The dual-screen echo library no longer offers that access and wants a Context to hand out its instance. So this sender no longer compiles against it, and cashier-to-customer-display messages cannot go out. It should send through the current entry point again.

DataSender.sendData logs the tag, the UTF-8 byte length of msg (0 when msg is null) and the message itself, then forwards tag and msg to EchoManager.INSTANCE.send. EchoManager now gets its instance from getInstance with a Context, so the static field access is the only part that has to move. DualScreenMessageSender makes the same switch and passes AppContext.getContext(). In the cashier util package, PosApplication.getInstance() is the application Context, so I use that here and need one new import. An application-level Context also keeps any Activity from being held by the echo singleton.

The logging line stays as it is, and a null msg still goes through to send. A test should confirm that sendData still forwards tag and msg to the echo instance, null included, and that the logged length stays in bytes, so "收银" logs 6. Other callers of EchoManager.INSTANCE probably need the same update, and that still needs a look.